Warning log calls across the codebase still reference the old LogCategory enum, while logging now expects the replacement category type. The youtubePayment warning in ResultCallback7 should log under the same payment category through the new type, so it stays consistent with every other call site.

In ResultCallback7, the payment-prompt branch registers the prompt's visual element on the cart. It then calls LoggingHelper.log with LogLevel.WARNING, LogCategory.payment and a "youtubePayment::" message built from resolveText. The same migration is happening in many other places at once: the wallet result callback, the entity serializers, the rating failure handler, the engagement panel controller and the Shorts effects dispatcher. Each of them moves its category argument to LogCategory2 and keeps the same member name. Keeping this call on the old type would probably leave it out of step with the logging API, or with the way categories are routed.

So I only change the type qualifier and keep the payment member. The level, the message text and the surrounding flow stay as they are, including the errorReporter and legacyEnabled branches. I still need to confirm that LogCategory2 has a payment constant and that LoggingHelper.log accepts the new type. A test should check that this path emits a WARNING under the payment category with the "youtubePayment::" prefix.